Choosing a playback speed, or turning the speed option on, is not saved. The playback rate store that the speed controls use writes to the wrong file: it gets the player controls file instead of its own, so every speed write fails its cast. The store that should build the playback rate file also has no factory to build it with. Speed and enable flag should be kept per account and read back after a restart.

In AppComponent3, entryStoreProvider is an alias of browseEntryStoreProvider, which resolves to case 1377's player controls file. The playback rate store (case 1639, which reads PlaybackRateData) asks entryStoreProvider for its file, so it gets a data store of the wrong kind, and each speed written fails its cast. The builder that is meant for that file, case 1614, reads appEnvironmentProvider as a StoreFactory. But appEnvironmentProvider is held(() -> new AppEnvironment() {}), an empty anonymous object, so case 1614 has no working binding. I point entryStoreProvider at a caching ComponentFactory2 for case 1614. I do not add a second alias, because no other provider builds this file. I bind appEnvironmentProvider to databaseFactoryProvider.get(), which is the app's one StoreFactory. Then the two readers that only hold it as AppEnvironment and case 1614, which casts it to StoreFactory, all get the same object. Making a separate StoreFactory would split the shared backend, index and scheduler, so I reuse the existing one.

For this to type-check, StoreFactory has to implement AppEnvironment. That interface has no members, so nothing else has to change, and its javadoc should now name it as the store factory. The test should fetch playbackRateStoreProvider from the real component and write the rate and flag through it while signed out. It should then reopen the file and check that the "signedout" entry keeps both rate 1.5 and the flag. A second account's entry should hold only its own rate, and unknown accounts should read as disabled.